Two framework I/O behaviours need fixing and pinning down in tests. First, removing a directory tree that contains a symbolic link to a directory elsewhere must remove only the tree. It must never delete files in the linked directory, because that would destroy data outside the folder the caller asked to remove. Second, when the URL service is created for an environment that has no settings file, it should report no URL for any key. It should not fail or return something misleading, so callers can rely on the empty result.

The existing directory test only covers a plain nested tree: it creates "one/two" with a file, calls `directories.removeDirectory` on "one" and checks that it is gone. Nothing checks what happens when the tree holds a symbolic link to a directory. I still need to look at how `removeDirectory` walks the tree. If it descends into linked directories, it empties the link's target before removing the link. The fix is to delete the link itself as an entry and not recurse through it. I want to avoid any "resolve the real path first" approach, because that would still walk the target. The test builds an "outside" directory next to "one", puts "kept.txt" in it and links "one/two/link" to it. After removal, "one" must be gone and "outside/kept.txt" must still exist. Creating symbolic links can need extra rights on some platforms, so that is worth keeping in mind.

For URLs, the current test only checks the configured "local" values, such as `SI_HOME` and `TLC_API_GATEWAY` on the loopback address, and that every `UrlKey` resolves. The missing-settings path is untested. `UrlServiceLocator` probably hands out a single shared instance that was already built for "local". So the test has to build a fresh `UrlServiceConcrete` under a different environment. I do that by reflection, because its constructor isn't accessible from the test package, and I cast the result to `UrlService`. I still need to check how the class picks its settings file from the "environment" system property and what it does today when that file is absent. The wanted result is `Optional.empty()` for `SI_HOME`.

Because the property is global, the test sets it to "nowhere" just before a try/finally and restores "local" in the finally block. That way later tests and the shared service see the same environment as before.